Searching orders by box ignores what the user types: every search lists the first page of all orders. Typing a box serial number should list only that box's orders. After finishing an order from the results, pulling down should refresh the list so its new status shows.

Right now initData calls NetWorks.start with "total", the page, and an empty order type, so the typed search text never reaches the server. The result is the first page of every order. The work-order endpoint can filter on box.serialNo, so I will pass the serial number the activity holds (mSerialNo, probably filled from et_search when the user searches). I will also attach a refresh listener to refreshLayout that calls initData(0). That way, after an order is finished through the right-click action, a pull reloads the list and shows the new status. I still need to check whether page should go back to the first page before that reload.

I won't change the existing four-argument start that other screens use. I will add an overload that takes the serial and have the old one pass null. Retrofit drops a null query, so the other callers keep sending the same request. The test should type a partial serial such as "0002" and check that only GD20240602302 comes back. It should then finish that order, confirm the status becomes 已完成, and confirm that opening the row still works.